Imports no longer resolve after several classes moved to new packages. ExpertCouponActivity now lives under the expert UI activity package, NumberParser under app.util, and ScreenUtils under corelib's util package. Files that still use the old paths fail to compile. They need to point at the new locations so the build succeeds again.

This file imports ExpertCouponActivity from com.sylevo.cp365.ui.activity, NumberParser from a bare util package, and ScreenUtils from screen. Those classes are now meant to come from com.valrovo.expert.ui.activity, app.util and com.valrovo.corelib.util. Code that imports from the old places probably no longer compiles. The other imports, such as the BallPlanDetailActivity and VIPCenterBuyActivity activities, ImageUtils and ApiRequests, stay as they are.

I only repoint the import statements and leave the class bodies alone. Another option would be thin wrappers at the old paths, but the codebase currently has NumberParser imported from util, ui.wheel, parser and utils. That scatter suggests settling on one canonical path is cleaner than propping up every alias. I assume the moved classes keep the same method signatures, and that still needs a check. Many other files need the same NumberParser update, and some also need the ScreenUtils, Logger and UserInfoEvent updates. The test that matters is a full compile that reports no unresolved symbols.